The shared now-playing state exposes several LiveData fields whose names have nothing to do with what they carry. The now-playing screen's volume-drag flag is posted as popularList. Column increase and decrease requests travel through suggestionList and cacheState. Browse-sort refresh and switch events go through nonLuminState and plexList. Anyone reading a fragment or view model cannot tell what a given observer reacts to. The misleading names should be replaced with ones that say what each signal means, with behaviour left exactly as it is today.

In the now-playing fragment, the volume seek bar's touch listener posts true to NowPlayingState.popularList on ACTION_DOWN and false on ACTION_CANCEL and ACTION_UP. onVolumeVisibilityChanged also posts false when the volume group becomes hidden, so the flag cannot stay stuck at true. The browse and playlist fragments observe that same field through listStateObserver, radioStateObserver, tabletObserver and scrollableObserver, probably to hold list scrolling or updates while the user is dragging. The field's meaning is "volume is being dragged", and the name popularList hides that. The comment above onVolumeVisibilityChanged repeats the wrong name as well.

I'm renaming the field to volumeDragging rather than adding a second LiveData alongside the old one. A parallel field would split posters from observers, and that is the easiest way to break the drag-suppression behaviour without anyone noticing. The other misnamed fields get the same treatment: increaseColumns, decreaseColumns, refreshBrowseSort and switchBrowseSort. Every post, observe and removeObserver call has to move in step, because a missed observer would still compile against the old name if that name survived anywhere. Removing the old names from NowPlayingState forces the compiler to catch every call site, including ones in files I haven't opened yet.

The fragment keeps a local boolean also called volumeDragging, and it sits right next to the shared field. That is readable, but I'll check that nothing shadows it confusingly. A test should pin down that ACTION_DOWN posts true and ACTION_UP or ACTION_CANCEL posts false. It should also check that hiding the volume group posts false only when the visibility actually changes.